When any banner image fails to download, the front-page banner never starts rotating, even if the other images arrived fine. The whole set is treated as still loading forever. The banner should play with whatever images did load. A round that had a failure should not count as complete, so that a later resume tries the fetch again. The network and file code on this path also leaves connections and streams open when something throws. Over many resumes that leaks resources, so they should be released whether the download or parse succeeds or fails.

Today the handler counts only successes. On MSG_DOWNLOAD_IMG_OK it increments imageLoadedCount. Once that equals imageLoader.urls.size(), it sets isAdImgReady and calls playInRadom. On MSG_DOWNLOAD_IMG_FAIL it only logs. So a single failed URL means the count can never reach the list size: playInRadom is never called and isAdImgReady stays false. The images that did download sit unused. The root cause is that "finished" is being measured as "all succeeded" rather than "all answered".

I want every response, good or bad, to advance the same counter, and a separate imageFailedCount to record how many were bad. When the answered count reaches the URL count, either handler calls playInRadom. Both handlers set isAdImgReady to whether the failure count is zero. I considered marking the set ready on completion regardless of failures. That would probably stop the next onResume from refetching, leaving a permanently partial banner, though I still need to confirm how onResume reads isAdImgReady. I also considered calling playInRadom straight from the failure branch. That could start playback before the remaining downloads report in. Tying both branches to one completion check avoids both problems. The new counter has to be reset to zero next to imageLoadedCount where downloadImages is kicked off, or a failure from an earlier round would poison the next one.

This relies on the image loader posting exactly one OK or FAIL message per URL. If a thread could post both, or neither (for example, an exception path that sends nothing), the count would overshoot or stall. That needs a look in the loader's run method before I rely on it. I also need to check that playInRadom copes with a partially filled set, perhaps one where every image failed, and does not assume every URL produced a file.

The second part is resource handling. In downloadActInfo the HttpURLConnection and its InputStream are locals inside the try. If reading or parsing throws, neither is closed or disconnected. I'll hoist both above the try and add a finally that closes the stream, swallowing any close error, and then disconnects. The XML cache read has the same shape: if parseXml throws, the FileInputStream leaks. Wrapping the parse in an inner try/finally closes it while keeping the outer catch that returns null. The cache write gets the same treatment for write and flush. The image download thread's run method also opens a connection it never disconnects, so I'll hoist that variable too and disconnect in a finally. The ByteArrayOutputStream needs no closing.

I'm keeping the existing catch blocks and their logging and return values unchanged. Only cleanup is added. Callers therefore see the same null or false results on failure as before.

Tests should cover the counting. With three URLs where one fails, playInRadom runs exactly once, after the third message, and isAdImgReady ends false. With all three succeeding, it runs once and isAdImgReady is true. With all failing, it still runs once with the flag false. A second round after a failed one must start with a clean failure count. For the I/O paths, a test should make parseXml throw on a cached file and check that the stream is closed and null is returned, and do the same for a write that fails.